The header/footer writer still depends on the old internal helpers: the string helper, the text builder and default text encoding in the old encoding package, the 32-bit number parser, and the old integer writer on the binary converter. The rest of the codebase is moving to the consolidated runtime and System.Text utilities, and the old helpers are being retired, so this class has to build against the new ones. The header, footer and legend block it writes must stay byte-for-byte the same, including how non-ASCII characters are escaped and how the length fields are laid out.

Today `encodeText` walks the input one character at a time. Any character at or below 0x007F goes into the output unchanged. Any other character becomes a string concatenated from three parts: a decoded prefix, the character's numeric value formatted by `NumberFormatter`, and a decoded suffix. `toPrefixedBytes` turns that escaped text into bytes with the default encoding and copies them into an array three bytes longer than the encoded text. `buildOutput` then writes nine lengths, for header, footer and legend left, center and right, each taking 4 bytes as `offset` advances, and after those copies in the segments themselves.

The logic is fine. The trouble is what it calls: `StringHelper`, the fully qualified `encoding.TextBuilder` and `encoding.TextEncoding.getDefaultEncoding()`, `NumericParser.toInt32` and `BinaryConverter.writeInt4`. Neighbouring classes such as the task data reader and the task field writer are already switching to `StringUtil` in the runtime package and to `Encoding` in `ms.System.Text`, so this class needs the same move or it stops compiling once the old helpers are gone. I'm swapping each call for its counterpart: `TextBuilder` and `Encoding.getDefault()` from `ms.System.Text`, `StringUtil.concat`, `NumericParser.toInt`, and `BinaryConverter.writeInt32`. I'm importing `TextBuilder` rather than writing out its full package name.

I could rewrite the method with plain Java instead, using `StringBuilder`, `String.concat` and `Charset.defaultCharset()`. I'd rather not. The default encoding as the shared runtime defines it may not match the JVM's platform charset, and that would quietly change the bytes for non-ASCII text. Staying on the shared layer keeps this class in line with every other writer going through the same migration. `NumberFormatter` and `NumericParser` still come from the `Exceptions` package, and I'm leaving those as they are because only the method name changes on `NumericParser`.

The risk is in the semantics each rename has to keep. `writeInt32` must write the same 4 bytes in the same order as `writeInt4`. The `offset += 4` steps and `computeSize` assume that width, and a mismatch would corrupt everything after the length table. `NumericParser.toInt` must return the same code unit value as `toInt32`, or the formatted escapes change. `Encoding.getDefault()` must produce the same bytes as the old default encoding. Since every non-ASCII character is already escaped into ASCII text, this mostly matters if the default encoding maps ASCII unusually, but it still deserves a check. The boundary at 0x007F stays inclusive.

A test should build the output for a header/footer set mixing plain ASCII, an empty segment and non-ASCII characters, and compare the result with golden bytes captured before the switch. The comparison has to cover the nine length fields, each segment's 3-byte padding, and the exact escape text produced for a non-ASCII character. A second case with the character 0x007F itself pins down the pass-through boundary.